On the home screen, choosing the fourth entry (item index 3) opens the warehouse inspection screen, but it should lead to warehouse management. The home screen's requests, the account-info lookup and the warning count, also need to keep working now that the shared network helper takes object-valued parameters. Every screen that uses the helper needs this, so the app still builds and behaves the same.

In `HomeAct`, the click handler runs on the current item. When `currentItem == 3`, it starts `WarehouseInspectionAct`. That is the wrong destination. It should start `WareHouseManageAct`. Once that call goes, nothing else in this class seems to use `WarehouseInspectionAct`, so its import can go too. I still need to check whether other screens or the manifest rely on that activity before touching it further.

The other need comes from `NetWorkPresenter.postUrl`. Its parameter map is moving to `Map<String, Object>`, and `AddCheckPlanAct` is being updated the same way. Java generics are invariant, so the `Map<String, String>` maps here no longer compile. One is the map built for the `selectAccountInfo.do` request, the other is the one in `getWarnCount`. I could add a String-typed overload of `postUrl` instead. That would leave two entry points doing the same thing, so I retype the local maps to `Map<String, Object>` and leave the calls as they are. The values put in are still strings, so the request contents should probably not change. Both requests keep their existing session handling: one appends path@session to the URL as `pathVar`, and `getWarnCount` re-reads the session from `SharedPreferencesUtil` because it also runs from onRestart.

A test should check two things. Selecting item 3 must launch `WareHouseManageAct`, not the inspection screen. The account-info and warning-count requests must still send the same fields they did before.